The hand-written Dagger component for the offline order payment screen is named OrderPayOfflineComponent2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. I want it renamed so its name shows it implements OrderPayOfflineComponent, with no change in behavior.

OrderPayOfflineFragment builds its graph in setupFragmentComponent. It calls the component's builder(), passes the activity module and the view, and finishes the chain. That component is a final class that implements OrderPayOfflineComponent and is reached only through its builder. Its build() checks that the view and appComponent are set, then calls the private constructor. The only problem is the name. A numeric suffix on the interface name implies a second version rather than the implementation. I'm renaming it to OrderPayOfflineComponentImpl, which follows the usual Impl convention. I could fold it back into a generated component instead, but that would change how injection works, so a plain rename is the smaller and safer step.

The class keeps its package, so in this fragment only the import and the reference in setupFragmentComponent change. The builder chain stays the same. Inside the class, the constructor and the instantiation in build() take the new name. Any other references to the old name in the project still need a search. A compile plus opening the offline pay screen confirms the fragment still gets its presenter injected.